Tapping the broadcast button opens the live start screen and asks the server to start a room. Sometimes the server answers that the call is done but sends no live with it. The app should not go ahead as if it has a room in that case. It should show the "check network" failure dialog with a single button that closes the start screen. Tapping the share buttons meanwhile must do no harm.

The start screen reacts to the answer from /room/start. A failed answer probably already leads to the failure dialog. The gap is an answer whose status says done but whose body is empty. The code probably reads a live record out of that body without checking it, then goes on to set up the stream or share links for a room that does not exist. I want to treat "done but no live" the same as a failure: the DialogOkCancel with the stream_start_check_network title, the left button hidden, and the right button finishing LiveStartActivity. A retry button is tempting, but nothing shows that retrying helps when the server says it succeeded. Offering only to close keeps the user from looping. The share buttons for WeChat friends, moments, QQ and Qzone read the live to build their links. They need to cope with there being no live instead of throwing.

The test should use StandIns.failNext("/room/start", 0, "") to get exactly that answer. It then opens the start screen from the home fab as a fresh host and waits until a DialogOkCancel is showing. It should pin down the title text and that the left button is GONE. It then taps each of the four share buttons to prove they don't crash. Last, it presses the right button and asserts the activity is finishing. The Sina toggle already has its own test, so I leave it out here.